When a character reference ends in ';' but its digits are empty, are not hex, or name a character above 0xFF, the char-reference decoding stream still tries to decode it. "&#x1A4;" silently becomes 0xA4, and non-hex digits can make the parse fail. Such references should be read as the plain text they are, and valid ones should keep decoding as before.

At ';' inside an entity, CharRefDecodingStream always closes the reference. It runs Integer.parseInt over hexBuffer and casts the result through char to byte. Only the low 8 bits survive, so "&#x1A4;" comes out as 0xA4. Empty or non-hex digits go to parseInt as they are, which probably throws. The base EntityDecodingInputStream has the same flaw and gains a protected heldValue(). It returns the byte the held digits give, or -1 when they are empty, not hex or above 0xFF. Its read loop now counts ';' as closing only when heldValue() >= 0.

I use that same heldValue() in the subclass's closing test instead of writing my own check. The base loop decides from the same condition whether the held "&#x" and digits get flushed as text, so the two must never disagree. Otherwise ';' joins the existing overflow branch: inEntity is cleared, hexLength reset, and decodeByte(i) re-reads the byte as plain text. The 0x81–0x9f handling and the skipNextChar path stay untouched. The stale low-8-bits comment goes. Tests should pin that "&#x41;" still yields 65, and that "&#x1A4;", "&#x;" and a non-hex reference come through as their literal bytes.